The provider factories in the response package each guard their binding result with a null check through a local helper, Preconditions2.checkNotNullProvided. That duplicates what Dagger's own runtime already offers. They should use the standard Dagger null check for provided values, so they match generated code and rely on one maintained helper.

Today ProviderFactory3.createModel passes the result of BindingFactory.INSTANCE.createCustomTabsBinding(customTabsManager) through Preconditions2.checkNotNullProvided. The comment says it fails if the binding factory returns null. The same pattern repeats across the other factories in this package: ActivityCallbacksProvider, ModelFactory, ConfigFactory and the rest. Dagger's runtime ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I'm switching every factory to it rather than keeping the local wrapper. One consistent helper is easier to reason about and lines up with what Dagger itself generates.

Each file needs the import of dagger.internal.Preconditions. The call then swaps to checkNotNullFromProvides while the argument stays the same. The fail-on-null intent stays, though the exception type and message probably come from Dagger now, and I should confirm that nothing depends on the old message. Once every caller has moved, Preconditions2 may be unused, and that needs a look. A test should pin down two things: a null from BindingFactory throws, and a non-null binding comes back unchanged.